The login test for resetting a password starts the reset screen directly, with a hand-made intent carrying the mobile number. A user never reaches that screen this way. The forgot-password test already walks the real path: it sends an SMS code, rejects a wrong code, and moves on when the right one is entered. The reset test ignores that path. It should reach the reset screen the way a user does, through login, forgot password and a verified code. That way it fails if the handoff between the screens, or the mobile it carries, breaks.

Right now `forgotPasswordSendsAndChecksCodeThenOpensReset` does the whole sequence in one test body. It starts `LoginActivity`, clicks `tv_forget_pwd`, and sends the code. It then waits until the server has an SMS code for `MOBILE` and the send button's text has changed from "获取验证码". Next it types "1" and expects the "验证码输入有误" toast with no activity started. Finally it enters the real code, waits for the forgot screen to finish, and checks that `ResetPasswordActivity` got `MOBILE` as its "mobile" extra. `resetPasswordMakesTheNewPasswordWork` skips all of this and calls `start(ResetPasswordActivity.class, ...)` with a fabricated intent. If the forgot screen stopped passing the mobile, or passed a different key, the reset test would keep passing even though the feature is broken.

I can see the same cleanup in the other test classes. They now reach screens through `personalCentre()` and a real click instead of `start` with hand-built extras. So I'll keep things consistent and split the forgot flow into two private helpers. `forgot()` opens login, navigates to the forgot screen, and sends the code, returning the activity. `reset(forgot)` types the server's code, clicks `tv_next`, waits for `isFinishing`, asserts the "mobile" extra, and returns the `ResetPasswordActivity` from `next`. The first test uses `forgot()`, does its wrong-code check, then calls `reset(forgot)`. The reset test simply becomes `reset(forgot())`.

I'm also switching the code entry to the shared `type` helper, replacing the direct `EditText.setText` calls. That leaves the `EditText` import unused, so I'll drop it. The wrong-code check still has to assert that no activity started before the right code goes in. Keeping the right-code step in the helper means both tests assert the mobile extra. The code must be read from `server.lastSmsCode(MOBILE)` after the send wait has finished, which `forgot()` already guarantees.

The reset test itself should still pin down that mismatched passwords ("new123" vs "new124") are refused. After that it should check that the new password actually works for login. Now it does this on a reset screen reached through the real flow.